The event classes in this package are hard to read because many parameters and locals have meaningless names. In ShowAlert, the synthetic default-argument constructor takes s, flag, i; setDuration takes i; equals casts into showalert. ShowAlertFactory's create methods take i, j, obj and showalertfactory. The Javadoc repeats these names ("bit 2 of i", "whatever flag holds"), so it tells a reader very little. I want every parameter and local to carry a name that says what it holds, and the comments to match those names. No behaviour may change.

Right now ShowAlert's four-argument constructor passes s on to the two-argument constructor. If (i & 2) != 0 it forces snackbar to false; otherwise it passes flag. setDuration(int i) assigns to the duration field directly. equals casts other to a local called showalert and then compares message and snackbar. The factory's instance create(message, i) builds a snackbar alert and sets its duration. The static create(showalertfactory, s, i, j, obj) swaps in -1 for the duration when bit 2 of j is set. All of this logic is fine. The only problem is that the names hide what each value means.

I'll rename the parameters to message, snackbar and mask, and the factory's to factory, message, duration, mask and marker. These match the field names and the Kotlin defaults-mask convention. Naming setDuration's parameter duration shadows the field, so the assignment has to become this.duration = duration. If I missed that, the method would silently assign the parameter to itself. The equals local becomes that, and the factory's local becomes alert. I'll rewrite the comments to refer to the new names. The create Javadoc drops "to i" because the parameter name now says it.

I'm keeping the same ordering, the same bit tests and the same -1 sentinel, so behaviour stays identical. Each method signature keeps its parameter types, which matters because callers depend on the synthetic signatures. I'm applying the same treatment across the sibling event classes: ShowError, SendMediaStatus, ChangeLocalVideoQuality and ShowDialog. For consistency they should all use that in equals and mask for default masks. Existing tests should pass unchanged. Worth pinning down: setDuration really updates the field; create with mask bit 2 gives duration -1; the constructor with mask bit 2 yields snackbar false; and alerts that differ only in duration still compare equal.